In this wrapper the public operations are named close, open, rollback and commit, but they actually add, update, retrieve and delete a record through the delegate. Callers are misled about what each call does. The method names should say which data operation runs.

Each of the four public methods wraps one delegate call in a try block: close calls add4, open calls update5, rollback calls retrieve4 and commit calls delete4. Someone calling commit expects to persist work, not to delete a row. I plan to rename them to insert, update, retrieve and delete and leave the bodies and their error handling untouched. The other route would be to keep the old names and document the mismatch. That leaves the trap in place, and related interfaces and wrappers are moving to the same add/update/retrieve/delete style of naming.

Renaming breaks every caller and any interface this class implements. Those need the same renames, probably together. The old-to-new mapping differs from file to file, so a blind text replace across the project is wrong. For example, commit becomes delete here but becomes retrieve in DataRecordAccess, so each caller has to be checked against its own type. A test should pin down that insert reaches add4, update reaches update5, retrieve reaches retrieve4 and delete reaches delete4. It should also check that a failing delegate still surfaces as a DataException as before.